Tapping a description to see it enlarged works only on the worklog details screen, where the zoomable popup belongs to that one activity. Other screens that show HTML descriptions need the same enlarged view, and copying the code into each one would drift. The popup also appears over the full-brightness screen behind it, so it is hard to tell apart from the page. Any screen should be able to open the same popup: centred, 80% of the screen width by 60% of the height, zoomable, dismissed by back or an outside tap, with the content behind it dimmed.

Today WorklogDetailsActivity has a private popup function. It inflates webview_popup, sizes a PopupWindow to 80% of the display width and 60% of the height, and marks it focusable so a back press or an outside touch closes it. It configures the WebView inside with SCPWebViewClient, zoom support, built-in zoom controls with the on-screen buttons hidden, and a transparent background, loads the HTML string, and shows it centred. Nothing else in the window changes, so the activity behind stays fully bright.

Every activity here extends BaseActivity, so the simplest way to share this is to move the function there as a public member and delete the private copy from WorklogDetailsActivity. A shared helper object would also work, but popup needs an activity for getSystemService, findViewById and windowManager, so the base class is the natural place. I'll keep the behaviour the same: same layout, same 80/60 sizing, same WebView settings, and the focusable flag. The transparent background stays as the literal "#00000000", which is the same colour as Color.TRANSPARENT. Inflating with findViewById(R.id.popup) as the parent is probably null on most screens, which inflate accepts.

For dimming, I could lay a semi-transparent view over the activity content, but removing it on every dismiss path is fiddly. Since a PopupWindow has its own window, I'd rather set FLAG_DIM_BEHIND and a dimAmount of 0.3 on that window's layout params and call updateViewLayout. The awkward part is finding the view that holds those params. It sits at a different depth depending on whether the popup has a background and whether the API level is M or later, so dimBehind picks contentView, its parent or its grandparent for those four cases. Only the real window root carries WindowManager.LayoutParams, so the cast fails if I pick the wrong view.

That cast is why the whole body sits in a try/catch that only prints the stack trace. If the view hierarchy turns out different on some device, the popup still shows, just without the dim, instead of crashing the screen. The call has to come after showAtLocation, because the window root doesn't exist until the popup is shown. Setting flags by plain assignment replaces every existing flag with FLAG_DIM_BEHIND rather than combining it with them. I need to check this doesn't strip anything the popup needs for focus or outside-touch dismissal.

Beyond the base class, WorklogDetailsActivity loses its private popup and probably several imports that only it used (PopupWindow, WebView, DisplayMetrics, Gravity, Color and similar). Any other screens that want the enlarged description can then call popup with their HTML. Those call sites still need a look, so each one passes the final HTML string and not raw text.

For testing, an instrumented check should show the popup is centred at 80% by 60% of the display, that zoom works without visible zoom buttons, and that back and an outside tap both dismiss it. The area behind should be dimmed on a device below M and on one at M or above, and the popup must still appear, undimmed, if the layout-params lookup throws. Calling popup from a screen other than worklog details shows the behaviour is shared.